The user utility object in the temporary module no longer builds cleanly against the shared user-storage helper and the screens that read user data from it. Some callers read the current user's token, org name, org code, nickname, phone and new-user flag as properties. Others call the matching getters, so the two styles clash. The login redirects and the logout cleanup also no longer match the helper calls they depend on. A caller with a null URL type cannot save it. I want every existing access style to compile and return the same stored values, so the main, history and statistics screens keep working.

Today T_UserUtil exposes user data only through functions such as getToken, getOrgName, getNickName and isNew. Each reads from B_UserUtil. Kotlin callers that write T_UserUtil.orgName or T_UserUtil.isNew expect properties, and these do not exist. saveUrlType takes a non-null String, so a nullable type cannot be passed through. The three login redirects pass their extras to jumpByARouter as a named mPrams argument. The full logout path iterates B_UserUtil.getKeyArray(), while B_UserUtil now presents the key list as a property.

I want both access styles to work without breaking anyone, so I keep the get functions and add read-only properties that delegate to them. The obstacle is JVM naming. A property called token has a getter named getToken, which collides with the existing function. A Boolean isNew has a getter named isNew, which collides with isNew(). I give each getter an explicit @JvmName, using plain names like token and orgName, and isNewUser for the flag. This lets the function and the property live side by side. I could delete the functions and move everyone to properties, but Java callers and the screens that now call getOrgName() or getNickName() would all need rewriting. Keeping both costs less.

For the redirects I pass the map positionally rather than by the name mPrams. This avoids depending on the parameter's name in jumpByARouter, though I still need to confirm the map is the second parameter. The logout loop switches to B_UserUtil.keyArray. The branch comment already warns that this clears every key in that array, not only the login keys, and I leave that behaviour as it is. For saveUrlType I widen the parameter to String?. I still need to check that B_UserUtil.saveUrlType accepts null and what it stores in that case.

A test should check that each new property returns exactly what its get function returns for the same stored data. It should check that isNew and isNewUser agree. It should check that the non-refresh logout branch removes every key in keyArray. It should also check that the three redirects still deliver needRemoveRegisterId, isLoginOut and logingOutKey to T_LoginActivity.